The countdown timer in NewRequestActivity is called `pingTimer`, but it does not ping anything. It counts down the time the user has to decide on a new request. The name misleads readers. It should be renamed to say what it is, in step with the naming cleanups in other classes, with no change in behavior.

The activity holds a CountDownTimer field built from `timeToDecide` with a one-second tick. It is cancelled in `onStop()` and again inside its own `onFinish()`, where the cancel is wrapped in a try/catch that logs errors. Nothing about it pings a server. It is the window the user has to accept or reject the request. So the name `pingTimer` misstates its purpose. The field is private, so the rename can't leak outside this class.

The rename to `decisionTimer` ties the name to `timeToDecide`. Every reference in the file has to change together: the declaration, the cancel in `onStop()`, and the self-cancel in `onFinish()`. The timing, the cancel order and the media player cleanup in `onStop()` stay exactly as they are. A test can't tell the difference here. The code compiling, plus the timer still being cancelled on stop and on finish, is enough to confirm it.